Several Compose content lambdas wrap plain local variables in redundant parentheses, for example `(composer).getSkipping()`, `(composer).changed(height)` and `(composer).skipToGroupEnd()`. This noise makes the already dense skip checks harder to read. The wanted outcome is the same expressions without the extra parentheses, with behaviour left exactly as it is.

In CommonBoxContent's invoke, the skip test fills the height bits from `composer.changed(height)`, choosing 32 if changed and 16 if not, when `intValue & 112` is zero. It then compares the result masked with 5201 against 1040 and also consults `getSkipping()`. The else branch calls `skipToGroupEnd()`. Each of these reaches `composer` through a pair of parentheses around a simple identifier. In Java that grouping has no effect on precedence or evaluation, so dropping it is purely cosmetic. The ternary still sits inside its own parentheses, so the `|` and `&` grouping does not move. I take care not to touch any parentheses that do carry meaning, such as those around the ternary or the masked expression.

The same pattern appears in the sibling lambdas: TintedContentLambda, BonusSlideInContent, SmartRefreshColumnContent, TextFieldLambda, AffiliateSidebarItemsContent and SlotContentLambda. I clean those in the same pass so the style stays consistent. TextFieldLambda also has it on `BoxWithConstraints`. Because evaluation order and operators are unchanged, a test adds little. Compiling, plus the existing skip and recompose checks still passing, should be enough to confirm nothing shifted.